In the chat's menu grid, each cell shows an icon with a caption under it, but only the icon responds to taps. Tapping the caption or the padding around the icon does nothing, so users miss taps. The whole cell, icon and caption together, should fire the menu item's callback. With no callback set, a tap should still be ignored.

Today ChatMenuItem inflates view_chat_menu_item and attaches the listener to iconView. That listener forwards to clickListener only when it is not null. Because the listener sits on the icon alone, the caption and the rest of the FrameLayout never receive it. The fix is to register that same forwarding listener on the cell itself. I call super.setOnClickListener so it goes explicitly to FrameLayout's View.OnClickListener overload and stays clearly apart from the class's own setOnClickListener(ChatMenuItemClickListener) overload. The null check stays as it is, so a cell with no callback still ignores taps. The iconView has been made clickable so far by its own listener. If something sets that later, the icon would swallow taps meant for the cell, so the layout probably needs a check for that.

The comments also need updating. The class doc should say the whole cell is clickable. The note on the overload should warn that passing a View.OnClickListener replaces the cell's tap handling, because it now overwrites the forwarding listener. A test should tap the caption and confirm the callback fires once. It should tap the icon and get the same result. It should also confirm that a tap with no listener set does not crash.